The week label built from a comma-separated list of week numbers comes out garbled. It starts with "null", repeats numbers and strings every week together. A list like "1,2,3,5" should read "1-3,5", so course times display correctly.

Right now `getTime` seeds `time` with null, so string concatenation prefixes everything with "null". For a consecutive pair it appends the current week and "-". For any other gap it appends the current week and then ",next". So "1,2,3,5" becomes "null1-2-3,5", and "1,3,5" repeats the middle week as "null1,33,5". The real need is to collapse each run of consecutive weeks into first-last and separate everything else with commas.

I'll seed `time` with the first entry. For a consecutive pair I append nothing until the run ends, and when it ends I write "-" plus the last week of the run. To detect the end, I look ahead one entry, or stop at the list boundary; the bounds check short-circuits, so the lookahead never goes past the end. For a non-consecutive pair I append only "," plus the next week. A single week never enters the loop and stays as-is. Descending or repeated numbers don't differ by exactly 1, so they fall to the comma branch. Tests should cover "1,2,3,5" to "1-3,5", "1,3,5" unchanged, "7", a run at the tail such as "1,3,4,5" to "1,3-5", and a leading run.